The scripted screen runner can't drive some app screens. On a screen whose action bar is an AppCompat Toolbar, a "menu:TITLE" step finds no item because the menu lives in the toolbar. A "dialog:TEXT" step can land on a title or label that merely shows the same text as the button, so the tap does nothing. Screens that write a PDF don't work under the runner. I want menu steps to reach toolbar menus, dialog steps to press the real button, and PDF-producing screens to run, so these flows can be scripted and screenshotted.

Today a "menu:" step asks Robolectric's shadow activity for its options menu and searches that by title. On an activity that sets a Toolbar as its support action bar, that menu can probably come back null: the items sit in the toolbar's own menu instead. The loop already tolerates a null menu, so the step just finds nothing and fails. The "dialog:" step takes the latest dialog and clicks the first view, depth first, whose text or id name matches. A dialog title, message or label with the same wording as a button comes first in the tree, and clicking a non-clickable TextView does nothing.

For the menu, I keep the shadow's options menu as the first source. Only when it is null and the window holds a Toolbar do I take the toolbar's menu. That leaves every screen that works now unchanged. Searching the decor view for a Toolbar needs a type search. There is already findGl, which walks the tree for a GLSurfaceView, so I turn it into a generic findView(View, Class<T>) using isInstance and cast. The idle loop then calls it with GLSurfaceView.class. The order is still depth first, first match wins. With more than one toolbar the first in the tree is used, which I accept for now.

For dialogs, I don't want to make the existing find clickable-only. The "click:" and "longclick:" steps use it too, and list rows inside an AdapterView may not be clickable themselves, since the click helper deals with them through the parent. So I add an overload find(view, what, clickable) with the same matching rule plus an isClickable requirement when asked. The two-argument form delegates with false and behaves as before. The dialog step tries the clickable search first and falls back to the plain one. A dialog whose button text lives in a non-clickable child still works as it does today. I also fold the two match conditions into one so the clickable filter applies to both text and id-name matches.

PDF screens need the host side of PdfDocument, which Robolectric doesn't provide in a usable form. I register a HostPdfDocument shadow through the shadows attribute of @Config next to the existing qualifiers. That class still needs a check that it covers what the app's export calls, such as pages, the canvas and writing to a stream. The class comment describing the step syntax gets updated to say menu steps also reach a toolbar and that PDFs are backed by the host.

Alongside this, GlFrames now runs surface creation and frames on a thread of its own, so runOnUiThread posts land on the main looper. The idle loop here still calls GlFrames.surface for each new GL view, so nothing else in this class has to change for that. The sensor status dialog also changes its layout and warning display, which is what a dialog step may be pressing.

To pin this down, a scripted run on a Toolbar screen should find and trigger a "menu:" item by title. A dialog whose title or message equals a button label should have the button pressed, and a dialog with only a non-clickable match should still get that view clicked. A step that makes a PDF should complete instead of failing. GL screens should still get their surface and frames through findView exactly as they did through findGl.